The falling-particle effect that scenes ask for, such as snow or rain blown by the script's wind, has no particle behaviour to build on. A particle can only fly toward a shared target. We need particles that start on the top edge, fall at varied speeds and sizes, drift with the wind, and leave the screen. A layer can then keep a reusable pool of them running every frame.

Particle today keeps fixed-point coordinates with 10 fractional bits. It moves toward the static targetX/targetY and draws with fillRect only when the size is non-zero. It has no notion of the screen's bounds, so a layer cannot tell when a particle is finished and should be reused. I want to add that lifecycle to Particle itself rather than write a second point class, because the position, velocity, size and fixed-point handling are already here. I'll store the screen size statically, already shifted left by 10, so the alive check compares posX and posY directly with no shifting per particle. Resetting puts the particle at 0xffffff, where the constructor puts it, with size 0. That is far outside any plausible screen, so a reset particle counts as dead and invisible until it is spawned.

A spawned particle starts at a random whole-pixel x on row 0. It falls 1024 plus a random part of 2048 per frame, which is 1 to almost 3 px if randomIndex is exclusive. Its sideways velocity is phase<<8, so phase/4 px. Draw moves first and then paints, so the last frame may paint just off screen, which clipping handles. A negative phase drifts particles out through the left edge, and the alive check has to catch that too. The screen size must be set before any spawn, or randomIndex gets 0. The new layer, which still needs to be written or checked, has to make sure of that order. Tests should check that a reset particle is neither alive nor visible. They should check that a spawned particle is alive at y 0 with velocity and size in range, and that repeated draws eventually make it not alive.